The ImageView loading extensions have names that don't match what callers use. View holders reference names like loadBackdrop, loadImageWithFlag, loadImageScaled and loadImageWithWidth, but the file exposes loadCroppedImageURI and loadImageURI, so callers don't line up. I want one consistent naming so the presenters compile against the shared helpers and read uniformly.

Right now this file defines ImageView.loadCroppedImageURI and ImageView.loadImageURI, each taking a nullable url and a transparent flag. loadImagePng guards on context and then calls loadImageURI with transparent = true. Callers elsewhere use assorted names for the same two behaviours: loadBackdrop or loadCroppedImage for the cropped load, and loadImageWithFlag, loadImageScaled or loadImageWithWidth for the plain one. Some also call them as top-level functions that take the view as an argument. I'll rename the two extensions to loadCroppedImage and loadImageWithWidth, since those are the names several call sites already expect. I'll keep the signatures and the transparent default as they are.

loadImagePng and its doc comment need to follow the rename. Each view holder that uses an old name or the top-level form needs its imports and calls updated to the new extension form, for example binding.thumbnail.loadImageWithWidth(url). One thing still needs a look: the existing ImageView.loadImage and loadUrlImage might clash with the new names. A compile of every presenter is the real test. A small check that loadImagePng still passes transparent = true would pin the behaviour down.